Opening a health article from the encyclopaedia earns nothing today. The gold centre lists a daily reading task, but reading an article never moves it forward, never adds coins and leaves no "阅读健康文章" entry in the user's gold record. The daily summary on the "my" tab therefore keeps promising coins the user cannot collect. Each load of an article page should count as a read: it should award 2 coins, record the read, and reduce the coins and reads still open for that day's task.

The share-page tests count every `gold_record` row for user 1 and assume the only source of coins is the share task. The first test takes the first record as the share's "+5" and expects the balance to go from the starting 120 to 125. The second test waits until the whole `task_record` table holds min(shares, 3) rows, then expects three gold records and 135. Once an article load awards a read, both assumptions fail. Read records are interleaved with share records, and the task table also fills with reading-task rows.

In the first test the page is loaded twice before the share, so two "+2" reads come first. I wait for three records, read the share from position 2, and expect 120 + 2 + 2 + 5 = 129. In the second test one read comes first, followed by three shares that still stop paying after the third. So I expect four records and 137. For the share count I filter `task_record` on `task_id` "3" instead of taking the whole table. Keeping the share checks exact matters more to me than keeping them short. A read must not be mistaken for a share, and the share cap must still show.

The reward itself belongs to the article screen, and the reading task probably has its own daily cap (the "my" tab implies 5 × 2). Other tests that grab the first gold record for user 1 also need a look, because a read can now come ahead of what they expect. The calibration and health-record tests pin their descriptions down for that reason. A separate test on the "my" tab should cover the end-to-end flow: read the first article, see "+2" and "阅读健康文章" recorded, and see the remaining coins drop from 45 to 43.